On the destination search screen, picking a suggestion can go wrong in two ways. Suggestions with no location point are still offered. Picking a suggestion before the app has found the user's current position also goes ahead. The user should instead be told to locate first, so no order is built without a starting point.

Right now the suggestion callback keeps any SuggestionInfo that has both a city and a district. It never checks `info.pt`, so entries with no coordinates reach the list. Picking one of those probably leaves the later order steps without a destination point. The item click handler then reads `list.get(position)` and goes on, even when `myApp.getCurAddressInfo()` is null. I'll add `info.pt != null` to the existing filter so that such entries never appear, rather than dealing with them after the pick. I'll also update the comment next to it. The missing current location is different, because it can change at runtime.

For the location case I'll guard at the top of `onItemClick`. If there is no current address, it shows the toast "无当前位置，请先定位。" and returns. The list stays on screen, so the user can pick again once a location exists. Checking at click time is better than hiding the list, because the location can arrive later. I haven't confirmed what happens in OrderComfirmActivity when the origin is null; that still needs a look. The test should set the current address to null, pick, and assert that exact toast. It should then restore the address, pick the same row again, and check that OrderComfirmActivity opens and this screen finishes.